The web JS bridge, and many other screens, still post events with unclear short method names on the event bus, such as EventBus.f().c(...). The bridge also calls a bill-conditions API method and a mini-program type helper whose names or homes no longer match the rest of the project. This makes the code hard to read and keeps it from building against the current libraries and project APIs. I want the bridge, and the other places that post events, to use the standard event bus calls and the current project methods. Event codes and behaviour must stay exactly as they are.

WebJsBridge currently sends the tab-switch events 660036 through 660040 with EventBus.f().c(...). The code it posts depends on the integer passed in from the web page, 0 through 4. openBillOfMaterials calls BillApi.getBillConditions with a BillConditionCallback. The share path chooses the mini-program type with AppConfig.getDefaultMiniProgramType() whenever miniProgramType is 0. The names f() and c() are unclear and do not match the standard greenrobot API, getDefault() and post(). Other files in the same change also move from c(...) to post(...), so this is a project-wide move to readable, standard calls rather than something local to the bridge.

For the event bus I will use getDefault().post(...) throughout and keep every message code the same. I will not wrap this in a helper, because the other files call EventBus directly and one call style everywhere is simplest. The bill call moves to BillApi.queryBillCondition with the same callback. The default mini-program type moves to ServerConfig.getFlavorIndex() in network.constants, which needs a new import. I still need to check that getFlavorIndex() returns the same value getDefaultMiniProgramType() did for each flavor. If it does not, shares with miniProgramType 0 would route to a different mini program. I also need to confirm that queryBillCondition accepts BillConditionCallback.

Edge cases: for an index outside 0 to 4, the bridge should keep finishing the activities and post nothing. The callback's handling of the condition response should not change. A test should check that each index 0 to 4 posts exactly the matching code 660036 to 660040 on the default bus. It should also check that a zero miniProgramType falls back to the flavor index, and that openBillOfMaterials shows the loading dialog and starts the bill-condition query.